The image edit panels drive the zoomable preview through methods and a listener with unclear names: a bare `z()` before fitting the image, `G(scale, 200)` to animate the zoom, and a change callback `ImageViewTouch.b_2` with a single method `a()`. Nobody can tell from the calls what they do, and the same pattern repeats in several edit views. The preview should offer plainly named operations for resetting the matrix, zooming to a scale, and hearing about matrix changes. Keyframe editing must behave exactly as it does today.

In this edit view, applying a stored keyframe calls `z()`, then sets `DisplayType.FIT_TO_SCREEN`, adds the saved translation to the matrix, and calls `G(scale, 200)`. Opening the preview also calls `z()` before fitting. The view registers a `b_2` listener whose `a()` calls `saveImageTransform()`. The behaviour is fine; the problem is that the names hide it. `z()` resets the matrix, `G` zooms over 200 ms, and `a()` means "the matrix changed". The other BaseEditView and TransEditView use the same calls, so renaming at one call site alone would leave the confusion everywhere else.

I am adding a thin subclass of the library's `ImageViewTouch` in our own `imagezoom` package. It exposes `resetMatrix()`, `zoomTo(scale, duration)` and an `OnChangedListener.onChanged()` interface that fires from `onImageMatrixChanged()`. Passing null removes the listener. The subclass adds `getTransX`/`getTransY` for the user's pan. I am not wrapping the view in a helper or copying the library. A subclass keeps it a drop-in `View`, and only the import and the method names at the call sites change. `ImageViewTouchBase` stays on the library import, because `DisplayType` still comes from there. The subclass has both XML constructors, so the layouts that declare this view probably need to name the new class, or the field type will not match what gets inflated. That needs a look, and so does every other edit panel that uses the view.

The listener fires on every matrix change, including the reset and the animated zoom. Here `saveImageTransform()` is registered while the stored keyframe is being applied. I still need to look at whether this method detaches the listener first, as the other BaseEditView does. A test should pin down three things. After `resetMatrix()` plus FIT_TO_SCREEN, the pan reads 0. Zooming or panning calls `onChanged` once a listener is set. Setting null stops those calls.